The user consultation fragment can crash when a user leaves it before its network requests return. If the profile or consultation-count response arrives after the view has been torn down, the callback writes to views that no longer exist. Also, any non-success status from these two requests currently clears the JPush alias. That should not happen just because a status fetch failed, since losing the alias can stop push notifications for a logged-in user. Late responses should be ignored, with the loading dialog still closed, and failed responses should only show the existing token and toast handling.

The fragment fires two requests. One fetches the user profile, whose response fills ivHead, tvName and the gender display. The other fetches the consultation count, which it writes into tvNumConsultation. In onDestroyView, unbinder.unbind() clears the ButterKnife-bound fields, and the comment there already warns that callbacks arriving afterwards will find those fields null. Neither callback checks for this, so a slow response after the user navigates away throws a NullPointerException. Both else branches also call JpushHelper.clearAliasForJPush(mContext) for any non-success status, before the judgeGoodToken toast. A plain request failure should not wipe the push alias.

For the profile success path, I'll test tvName for null as the marker that the views are unbound. If it is null, I dismiss the dialog and return early. Without that dismissal, the dialog would probably stay up, because this branch appears to leave it open for later work. Checking one field is enough because unbind clears them all together. I'm guarding only this branch rather than adding an isAdded() or lifecycle check, because the unbinder is what nulls the fields, so checking the field matches the failure exactly. The count callback already dismisses the dialog first, so there I only wrap the setText in a null check on tvNumConsultation. I'll remove both clearAliasForJPush calls, which also makes the JpushHelper import unused. I'll update the onDestroyView comment so it says late callbacks now leave the views alone.

Edge cases: a late non-success response still calls dismiss, judgeGoodToken and a Toast on parentActivity, and I'm not touching those. Whether any of them is a problem after detach still needs a look. A test should destroy the view, then deliver a success response to each callback and assert there is no crash and the dialog is dismissed. It should also deliver a non-success status and assert the alias is not cleared.